The certificates screen misbehaves over its lifecycle. Each time a list reloads, its divider decoration is added again, so the lines between items get thicker or doubled after every refresh. When a download finishes while the fragment has no view, for example after it is torn down but before it is destroyed, the "Download finished" snackbar tries to use a view that no longer exists. Also, the screen's current state is lost when the fragment is recreated. I want dividers to stay single across reloads, the notification to be skipped when there is no view, and the state to survive recreation.

Today the download receiver lives from onCreate to onDestroy, but its onReceive builds a Snackbar on binding.rootLayout, and binding is only set in onCreateView. The existing comment already names that mismatch. Between onDestroyView and onDestroy, or before the view exists, the binding can be stale or missing. I could unregister the receiver in onDestroyView instead, but then a download that finishes while the view is gone would be missed by the receiver entirely. The simpler fix is to return early from onReceive when getView() is null and skip the snackbar.

For the dividers, the setup blocks for listView, thirdListView and fourthListView each create a divider decoration, give it the m3 drawable, and call addItemDecoration on every run. A reload therefore stacks one more decoration on the same RecyclerView. I could move the setup into onCreateView, but these blocks also build the adapters. The least invasive fix is to add the decoration only when getItemDecorationCount() is zero. That assumes nothing else adds decorations to these lists, and I still need to check that. If something does, the divider would be skipped, and I would need to track the decoration instead.

For state, I am adding an onSaveInstanceState override that writes certificatesState under the key "state". This relies on certificatesState being Serializable, which I still need to confirm. Something also has to read that key back, probably in onCreate or onCreateView, and I need to check whether that code already exists. Tests should reload each list several times and confirm its decoration count stays at one. They should send the download broadcast after the view is destroyed and confirm nothing crashes. They should also recreate the fragment and confirm certificatesState survives.